The plot node's fields `first`, `second` and `third`, and the local `param2`, don't say what they hold. Readers of the parser and the plot form have to work out which one is the range start, the end or the optional step. They should be named by meaning, with no change in behaviour.

Right now the parser fills a `PlotNode` positionally. `list[0]` goes into `first` and `list[1]` into `second`. With four arguments, `list[2]` becomes `third` and `list[3]` is the plotted function. With three, `third` stays null and `list[2]` is the function, held in a local called `param2`. `PlotForm` then reads `first` and `second` as start and end. When `third` is null it derives the step from the range divided by `lastPixel`. The names hide all of this: "third" is really the step, and "param2" is really the last argument.

I'll rename the fields to `start`, `end` and `step`, and the local to `plotted`. I'm keeping the field layout rather than restructuring it, because the meaning is already fixed. Every reader of the fields has to change together. That includes `PlotForm`, and any other uses of `PlotNode` need a search. The null-step convention and the error messages stay the same. A test should check that three- and four-argument `plot` calls produce the same start, end and step as before, and that a non-variable last argument still throws.